On the per-app routing screen, when I pick "仅选中的应用" (only selected apps), the screen already narrows the list by a query, but there is no field where I can type one. With many installed apps, finding one means scrolling. I want a search box in the non-default modes that narrows the list as I type. It should keep its text when the screen is recreated, for example on rotation, and saving should still work afterwards.

The list handler, RoutingSelectHandler, already computes the shown apps from activity.queryState: trimmed, lowercased with Locale.ROOT, and combined with filterState. But nothing on screen writes to queryState, so the query is always whatever it starts as. The fix is a single list item keyed "query", emitted after the mode cards and only when getMode() is not 0. It renders SearchField bound to queryState.getValue(), and its callback calls setValue. I put it inside the same lazy list instead of a separate toolbar so it scrolls with the cards and appears only where the app list does. Keeping it driven by queryState means the existing filtering needs no change. I update the class comment to mention the field.

The test picks mode 2, finds the only EditText and types "example.ch". It waits until Chat shows and Browser doesn't. Then it recreates the activity and checks three things: the field still holds "example.ch", Browser is still hidden, and selecting Chat and saving writes "IncludedApplications = com.example.chat" to line1.conf. Recreation is the real edge case. It depends on queryState being saved with the activity's instance state, which I should confirm. The test imports EditText.